The player's info and comment tabs never appear. The player builds a tab button for each content, but the buttons are never placed in the tab bar, and nothing listens when one is tapped. Viewers of a channel therefore cannot switch from the programme info to the one-line comments, and signed-in members cannot write a line. The tab bar should show both tabs with the info tab checked. Tapping the comment tab should bring up that channel's comments, and tearing the tabs down should empty the bar again.

Right now the fragment creates a RadioButton per tab, sets its tag, text and icon, and then builds a RadioGroup.LayoutParams that it throws away, so the button never reaches any group. The fragment already implements onCheckedChanged, but nothing registers it. When the initial tab is chosen, changeTab(checkedId, false) swaps the content, yet no button ends up checked. The fix is to keep a field for the R.id.tabs RadioGroup, look it up in the view-creation path next to the addButton setup, and register the fragment as its checked-change listener. The button then goes into the group using the layout params that are already built. Those params have zero width and weight 1.0f, so the two tabs share the row evenly.

After the initial changeTab, I also check that id on the group so the bar matches the content. That call will also fire onCheckedChanged, and I still need to confirm that the lastId bookkeeping makes the second call harmless. In the clear path, lastId is already -1 by the time the group is touched. Calling clearCheck and then removeAllViews therefore has no checked tab to replace, and the stale buttons go away with the contents. A test should open the home channel's player and assert two tabs, with programInfoTab checked and ProgramInfoFragment in R.id.content. It should then tap the second tab and expect oneLineCommentTab checked and the comment fragment listing the board's lines.